In ProviderSchema, initMetadata and the schema setup next to it declare a local variable on one line, leave a blank line, then assign it. That split makes the code longer and harder to scan. Each local should be declared and initialized together, with no change in behavior.

Right now `initMetadata` declares `List<String[]> metadata`, leaves a blank line, and then assigns a new `ArrayList`. The method after it does the same with `Hashtable<String, String> schemas`. In both cases the variable is used straight after being assigned: it is stored under the upper-cased "SalesforceDataCloud" key, in `metadataByProvider` or `schemasByProvider`, and then filled in. Neither variable is reassigned and neither is assigned on more than one path, so the split declaration gains nothing. I'll merge each into a single declaration with its initializer.

This is purely a style cleanup. The order of the `put` and populate calls stays exactly the same, as do the keys and the collection types. Swapping `Hashtable` for a `HashMap` or using the diamond operator would be a separate decision, and it could affect callers, so I'll leave those alone. Existing tests that look up metadata and schemas by the upper-cased provider name should pass unchanged. No new test is needed.